The test helper that logs in through the login screen can only log in as agent 101. It always picks the first city in the list and always uses the phone 13800000001. Tests need to log in as an agent of another city, for example to check that such an agent sees the announcements of its own company. The helper should take the city's place in the list and the agent's phone. Existing callers should keep logging in as before.

Today the static helper mainScreen in PunchJobsTest drives the whole login flow with fixed values. It launches the login screen and opens the city picker, then clicks item 0 of the list and feeds the result back. It types "13800000001" with password "123456", follows to the verify screen, and reads the SMS code that the backend sent to that same fixed number. A test in MainJobsTest about an agent of another city getting its own company's announcements cannot reuse this flow, because the city and phone are hard-coded in three places.

I'll add an overload mainScreen(int city, String tel) and have the no-argument version delegate with 0 and "13800000001". That way existing callers don't change. The city index goes to performItemClick. The phone is used both as the typed account and as the key for lastSmsCode, so the code typed into the four boxes matches the number that logged in. Keeping one overload is simpler than copying the flow into MainJobsTest. The password stays "123456" for every agent, so the backend's fixtures probably need an agent with that password in a city at a later list index; that still needs a look. Because the company id now matters, StartApp also resets APPParams.COMPANY_ID between tests, so a previous login's company does not leak into the next test.